The exec/copy connection to the OpenShift API always skips certificate and host name checks, whatever the environment's SSL-check setting says. It should follow that existing setting, checking the API's certificate unless checks are explicitly turned off. Everywhere such a connection is opened, including the LDAP helpers and the manager utility, should honour the same setting.

Right now the OKHttpRequestAdapter constructor takes only the log, read timeout, ping interval, base URL and bearer token. It always builds its OkHttpClient with a trust-all X509TrustManager, so the insecure-skip-tls-verify behaviour is hard-wired and the class comment says so. Callers already have a disableSSLCheck value, probably a field in OCPManagerUtil, EnvironmentInformation and AbstractLocalLDAPBase, but they cannot pass it in. Because the client is final and built in the constructor, a setter would come too late. The simplest fix is a boolean constructor argument. When it is false, the adapter builds a plain client with the same readTimeout and pingInterval and returns early. When it is true, it keeps the existing trust-all path.

The signature change breaks every caller, so I need to update them all. That means the four factory spots in OCPManagerUtil, EnvironmentInformation, both AbstractLocalLDAPBase variants, and CopyExample, which passes true to keep its current behaviour. The class comment should describe the flag. A test should check two things. With the flag false, a handshake against a self-signed endpoint is rejected. With it true, the handshake succeeds. The timeouts should match in both modes.